TransactionDeeplinkHandler exposes its AppNavigator under the name `actions`, and callers such as ActionHandler then store it in a local called `appRepository`. Both names hide what the object is. The field and its uses should read as the navigator they are, so the deeplink result flow is easier to follow.

In ActionHandler's else branch, the handler is cast to TransactionDeeplinkHandler and its `actions` field is read into a local named `appRepository`. That value is then used to launch LastResultReturner on its scope. The field's type is AppNavigator, so the local's name is misleading. The comment beside it, which talks about "the repository's scope", repeats the confusion. I want to rename the constructor property in TransactionDeeplinkHandler from `actions` to `navigator`. I could instead only fix the local here, but that would leave `actions.scope.launch`, `actions.processTransaction` and `actions.finishFlow` in the handler just as unclear. So every use inside the handler changes too, and ActionHandler reads `navigator` directly.

The behaviour stays the same. LastResultReturner still runs on the navigator's scope, `invoke` still returns before it finishes, and the result still arrives through onSuccess. I'll update the comment to say "navigator's scope". The property is internal, so other readers of `actions` in the module probably exist and still need a search. Existing tests should pass without changes. Only compilation really proves the rename is complete.